Activities in the app get their lifecycle coroutine scope through a helper class with an unclear short name in the com.bumptech.glide package. That makes the code hard to read and ties app code to an unrelated package. Scope retrieval should be clear at each call site.

In DIYCollectionActivity's setup, the collection coroutine is launched on Dispatchers.getIO() with a scope taken from c_2.q(this). That helper only forwards to LifecycleOwnerKt.getLifecycleScope(owner). The indirection hides what the scope is. It also keeps an unrelated glide-named class imported here. The remaining helpers in that class are network and consent checks, and those are getting descriptive names in their own class. It is simplest to drop the wrapper and call LifecycleOwnerKt.getLifecycleScope directly, rather than renaming q. A one-line delegate adds nothing.

Behaviour should stay identical. The same scope, dispatcher, CollectionSetupCoroutine and flag value 2 are passed. I have to remove the c_2 import here but keep h_2, which is still used. Every other caller needs the same direct call, since q goes away: BaseActivity, DIYActivity, SlimeActivity, LiveWallpaperActivity, ActionClickListener and DIYStepChangeListener. A build should confirm that nothing still references c_2.q. A test should check that the setup coroutine still runs and is cancelled when the activity is destroyed.